AttachmentTransparentItem and the payment item builders take the concrete transaction repository class. That ties them to one implementation and makes them hard to test or to hand a different repository. They should accept the repository abstraction instead, so callers can supply any implementation, including test doubles.

AttachmentTransparentItem keeps its transactionModel property typed as TransactionRepositoryImpl. The same holds for PaymentItemBuilder's constructor parameter. So anything building these items must have the concrete implementation, even though the code probably only calls methods that TransactionRepository already declares. I switch the import and the declared type to TransactionRepository in this item and in PaymentItemBuilder. Other attachment and payment builders probably need the same change, so the types stay consistent across call sites. I prefer this to leaving the Impl type and subclassing it in tests, because widening to the interface costs nothing at runtime.

I still need to check the uses of transactionModel, likely in AttachmentTransparentViewHolder or whatever binds it. If any of them calls a member that exists only on the Impl, I either add it to the interface or leave that spot alone. Callers that pass a TransactionRepositoryImpl keep compiling. A test should build an AttachmentTransparentItem and a builder with a fake TransactionRepository and confirm that binding and item construction work.